The profile screen can crash or fail silently in a few places. If the camera cannot be started after "Camera" is picked in the photo dialog, nothing visible happens. If the update response is missing, building the toast message can throw. Returning to the activity with a result before any photo source was chosen can also crash. The user should get a short message instead of a crash or silence.

In `ProfileActivity`, picking Camera calls `attachmentSelector.selectCameraAttachment()`. An `IOException` there is only passed to `printStackTrace()`, so the user taps Camera and nothing happens. I'll keep the stack trace and also show a toast, "Unable to open camera", using `UiUtils.showToast`. That helper probably already exists in the project, but its signature still needs a check. The fallback toast for other update results reads `commonUpdateResponse.getResponseMessage()` directly, so a null response throws inside the `run()` on the UI thread. I'll guard it and show "Update failed" when the response is null.

`onActivityResult` hands every result to `attachmentSelector`. The code's own comment says that field is set only after a Camera or Gallery choice, so any result that arrives first dereferences null. A null check is enough. Setting the field up earlier would change which selector gets the result. Tests should cover these cases: a null response shows the fallback text and does not crash; `onActivityResult` with no selector returns without error; a camera `IOException` shows the toast and opens no picker.